The dialogs in the SDK disagree about where shared helpers live and how to reach them. Some import StringUtil2 from one package, others from different packages. Some call promptView.showPrompt, others call promptView.showMessage. RealNameDialog still uses the old import path and the old prompt call, so it falls out of step with the consolidated utilities. It needs to build against the unified helper locations and the single prompt API that the rest of the dialogs now use.

RealNameDialog takes StringUtil2 from common.text. It reports every validation failure through promptView.showPrompt. That covers an empty name, a name that is not all Chinese or is outside 2 to 15 chars, an empty ID card, and an ID card that fails the 18-digit shape regex. Across the other dialogs the same helpers are being gathered in one place. StringUtil2 now comes from app.util, and ToolUtils now comes from common.tools. The prompt method is collapsed into a single show call, replacing both showPrompt and showMessage. If RealNameDialog is left alone it probably won't compile once the old package and method go away.

The fix is a straight rename. I point the import at app.util.StringUtil2 and replace each showPrompt call with show. Messages, order and early returns stay exactly as they are. The validation logic is untouched: the length bounds, the regex, and the redundant null and length check before Pattern.matches all stay as they are. I am not adding a compatibility alias on PromptView, because every caller is moving to show anyway. RealNameCallback is already being updated to use show and the typed ApiCallback, so the dialog and its callback should agree. A test should check that each invalid input still shows the same Chinese message and returns before any request is built.